Several startup tests each repeat the same dozen lines to boot the whole viewer the way LocalEye's main does. That means a LocalEye whose jar directory points at target/, parsed arguments, an ImageViewer, and the string table loaded on the event thread. The copies can drift apart, and every new startup test has to paste them again. I want one shared way to start the program from a test, with optional arguments.

Today HangingOnLoadTest, PresentationZoomOnLoadTest and ScanFolderStartupTest each build an anonymous LocalEye that overrides getJarDirectory to return target/ with a trailing separator. Each then calls parseArgs, constructs an ImageViewer, opens a StreamFileLoader on StringTable.properties in that directory, and starts the viewer through GUIUtil.runOnEventThread with waiting set to true. Only the argument array differs: empty in the first two, three scan/auto-load settings in the scan test.

I'm moving this into a small final helper class in the imageviewer package. It gets a static start(String... args) that returns the ImageViewer, so callers can pass nothing or a list of arguments. Calling it with no arguments should give parseArgs an empty array, matching the old new String[0]. A JUnit rule or a base class is the other option, but it would tie the helper to test structure, and the tests already manage user.home themselves around the call. The helper shouldn't touch that. In HangingOnLoadTest I drop the LocalEye, StreamFileLoader and GUIUtil imports, and the File import probably remains for other uses. The existing tests stay as the check: they should behave exactly as before, just with shorter setup.